The start tests are meant to pin down one thing: the splash screen opens the main screen exactly once, either after its delay or on a tap. Today the same class also checks that remote flags are loaded at launch from a JSON config file named by a system property, falling back to defaults otherwise. That check ties the start tests to the remote-config mechanism, which is probably going away or moving. The start tests should cover only the splash behaviour, with no config-file setup or cleanup left in them.

StartTest currently mixes two concerns. Most tests launch SplashScreen through the `launch` helper and check that it finishes and starts MainActivity once, after `wait3s` or on a tap. One test, `remoteFlagsComeFromTheConfigFileElseTheDefaults`, does something different. It sets `MyApp.appFlags` to null and launches the splash. It then expects the default flags, with `flag1` true and `flag4` false. Next it writes a temporary JSON file with a `FireClass` object holding "a" and "b" entries, points `RemoteConfigManager.FILE_SETTING` at it, and launches again. This time it expects the "b" values to win. An `@After` method clears that system property so it does not leak into other tests.

The flag loading is probably changing along with other files. So this test no longer describes what the splash should guarantee, and I am taking it out of this class. I could instead keep a flag test here against whatever replaces the file setting. But the class comment says it is about the start sequence only. If remote flags still need coverage, that belongs in a test of whatever owns the configuration, and that still needs a look. Once the test is gone, the `@After` cleanup has no purpose: no other test here sets the property. The imports that only this test used also become unused: `MyApp`, `File`, `FileWriter`, `RemoteConfigManager`, `After` and `assertFalse`. Leaving them in would either be noise or break compilation if `RemoteConfigManager.FILE_SETTING` disappears.

The remaining tests stay as they are. They still pin that the splash opens the main screen once, and that a relaunched splash finishes without starting anything further. After the cleanup, the class should compile with no reference to the config mechanism.